The setter parameters on several XMLBeans implementation classes have names that are misspelled or do not match what the setters set, for example `spareSupplierContactAssigments` in `setSpareSupplierContactAssignments`. This makes the code harder to read and search. Each parameter should be named after the element its setter sets.

In this class, `setSpareSupplierContactAssignments` takes a parameter spelled `spareSupplierContactAssigments`, which is missing an "n". It passes that parameter to `generatedSetterHelperImpl` with `SPARESUPPLIERCONTACTASSIGNMENTS$8`, index 0 and `KIND_SETTERHELPER_SINGLETON`. The behaviour is correct; only the name is wrong. Related setters in other classes have the same kind of mismatch: `spare`, `systemType`, `spaceType` and `documentCollection2` do not describe the element being set. I want one rule everywhere: the parameter takes the property name in lower camel case.

A parameter rename is purely local to the method. The signature type, the QName constant, the index and the setter mode all stay the same, so callers are not affected and nothing else has to change in this file. I only need to make sure every use inside the body is renamed, so that nothing refers to the old identifier. I don't think a new test is needed. The existing build and tests should still pass, because behaviour is unchanged.